The onboarding backend-selection screen is still typed against DestinationsNavController, and it hands that to BackendSelectionScreen under a parameter name of navController. It should take a DestinationsNavigator and pass it in the way BackendSelectionScreen now expects, so onboarding compiles and navigates like the other screens.

Right now OnboardingBackendSelectionScreen takes a DestinationsNavController. It wraps BackendSelectionScreen in a Surface and passes that controller through under the named argument navController. The named argument tells me BackendSelectionScreen is what sets the contract. Its parameter is probably named navigator now and typed as a DestinationsNavigator, so this wrapper has to follow it. I need to check its signature to be sure. I switch the import and the parameter type to DestinationsNavigator and pass it as navigator. Adapting the controller inside the wrapper would keep two navigation types alive for no gain.

I'm keeping the wrapper's own parameter name, navController, so existing callers that pass it by name still compile. Callers that hand over a nav controller now have to supply a DestinationsNavigator, and I still need to look at them. The hiltViewModel default and the Surface stay as they are. A test should check that the onboarding screen renders the selection UI when given a DestinationsNavigator, and that a selection there triggers navigation through that navigator.